When a level is unloaded, its data is sometimes released under the wrong level number. The number is rebuilt from worldIndex and levelIndex3 at release time, but by then those may already name the next level or one picked in the menus after leaving. Whatever level was built should be released with exactly the number it was built with, whatever has changed since.

Today the unload path works out a level number from worldIndex and levelIndex3, subtracting one from levelIndex3 when finished is true. It then calls levelData.release with 10 or 20 added for worlds 2 and 3. That guess assumes step -1 has advanced levelIndex3 by exactly one for a finished level and that nothing else has touched these fields. It breaks if the player leaves a level and then picks another in the menus before the unload runs. For a finished level 10, the comment says the index wraps to world 2 level 1, and the arithmetic only holds there by luck. If worldIndex falls outside 1–3, nothing is released at all.

Rather than patch the arithmetic, I'll record the combined number at the moment the Level is built. Next to where levelData is created, I'll store it in a new field as (worldIndex - 1) * 10 + levelIndex3, which matches the 20 + levelIndex3 used for world 3. Unload then releases levelData with that stored value and needs no finished branch. The finished flag is probably still used elsewhere, which I still need to check. Tests should pin down three cases: release receives the built number after finishing level 10 of a world, after finishing a mid-world level, and after menu selection changes the indices.